On a free-to-play install where the user has not bought the upgrade, the home-screen widget says "Upgrade to use Widget". Touching it still opens the main screen, so the offer leads nowhere. While unpaid, a touch should open the upgrade screen. Once bought, it should open the main screen as it does today.

At present the widget provider always builds its click PendingIntent around MainActivity, whatever the purchase state. The bitmap drawn for an unpaid user already carries the upgrade message, so the drawing and the click target disagree. The state the drawing depends on is already reachable here: Build.FREE_TO_PLAY(context) and MainActivity.hasPurchased(context). I can compute one unpaid flag from those and choose Upgrade or MainActivity as the target. Routing through the main screen and forwarding from there would work too, but it would be an extra hop and would make the main screen aware of where it was opened from. Pointing straight at the shop's Upgrade activity is simpler, and it needs that import. The request code and FLAG_IMMUTABLE stay as they are.

The edge case is a purchase made while a widget is already placed. The target is only refreshed when the widget updates. After a purchase the bitmap probably gets redrawn through HeartService, which would replace the PendingIntent too, but that path still needs a look. The test should click the widget image in both states and check which activity starts: Upgrade before setPurchaseStatus, MainActivity after it.